The shared `Binder` holder can only act as the draw cache's result. Credential and sign-in requests need something to hand their outcome to: a success or an error for the credentials callback, or a runnable to run once the work finishes. Today `Binder` cannot play that role, so those requests have no callback to report to.

Right now `Binder` is a plain holder with a `kind`, a `flag` and an untyped `payload`. Only kind 18 is documented, where the payload is the draw block. The request types, `SignInRequest` and `PendingRequest`, expose their callback as a `ResultCallback`, and that interface extends Kotlin's `Function1`. So the holder has to implement `ResultCallback`. Its `invoke` should pass the result to the `CredentialManagerCallback` held in `payload` and return `Unit.INSTANCE`. I'll also add `onError`, which forwards an error to that same callback, and `onFinished`, which runs the payload as a `Runnable`.

I'm reusing the existing class rather than adding a new callback type, because the holder already tells its roles apart by `kind`. The cost is that every method casts `payload` without checking `kind`. Calling the wrong one throws a `ClassCastException`, so callers must pair each kind with the right method. The class comment needs to list these new roles. A test should check that `invoke` forwards the result and returns `Unit`, that `onError` reaches `onError`, and that `onFinished` runs the runnable.